The aggregated stat value query builds its "ngpStat_aggregatedStatValue" field with a compiled type whose origin is unclear: an odd nested call in the c package. The field should declare the stat value outcome type, so the operation's compiled shape reads correctly and matches the rest of the GraphQL field definitions.

Today the aggregatedStatSelections list builds the ngpStat_aggregatedStatValue field with its type coming from com.netflix.nfgsdk.internal.graphql.data.c.Severed.NetworkError.JSONException(). That is a constructor-style call on a nested name, and nothing in the name says which schema type it produces. The field takes a statDefinitionName argument bound to the aggregatedStatName variable, and it selects statValueOutcomeSelections. So the type it declares should be the stat value outcome type. The same cleanup runs across the other operations. Their mutation root fields move to c.Mutation.type, and the leaderboard field moves to c.LeaderboardOutcome.type. I am following that convention and pointing this field at c.StatValueOutcome.type, a property reference and not a call.

The argument, the variable name and the selections stay as they are. Only the declared type changes. StatValueOutcome needs to exist in the c package and expose a type of the kind CompiledField.Builder expects. I still need to check that. It is also worth checking whether the old Severed type is still referenced anywhere. A test should assert that this field's type name is the stat value outcome type, and that it still carries the aggregatedStatName variable argument.